The cash records screen (提现记录) is a near line-for-line copy of the account flow screen (账户流水). Both have the same layout setup, pull-to-refresh paging, response handling and back button. Only the title, the record fields shown (status instead of remark) and the endpoint called differ. Every fix to paging or error handling has to be made twice, and the two copies can drift apart. The cash records screen should reuse the account flow screen's behaviour. Its own title, fields, empty-list message and commission cash request must stay as they are now, and both screens must keep working.

Today AccountListActivity hard-codes three things. It sets the title "账户流水" in initView. It keeps a static KEYS array of remark, addtime and money, which feeds both the SimpleAdapter and the loop in loadHttp that copies fields from each JSON item into the row map. It calls aai.GetAccountList(NUM, page, …) directly, and its empty-list toast reads "暂无账户流水". CashListActivity repeats all of this. Its differences are a KEYS array that starts with status, a GetCashRecord call that takes an extra CASH_TYPE of "1", and its own title and toast text.

I want to turn those three points into protected hooks on AccountListActivity: getTitleText, getKeys and request. CashListActivity then extends it and overrides only those, keeping CASH_TYPE so its request passes it through. I considered making the base abstract, or choosing the mode from an intent extra. Both are worse here. The account screen is a real screen in its own right, so its defaults belong in the base. A mode switch would also force every place that starts these activities to change. With subclassing, both activity classes stay separate and can be launched as before. The empty toast becomes "暂无" plus getTitleText(), which gives exactly the old text for both screens.

Some details need care. The response listener is an anonymous inner class. Calling getKeys() from it still dispatches to the subclass, so the cash rows pick up status. The adapter's from-array and the map keys must come from the same method so they cannot disagree. getKeys returns a fresh array on each call, which is fine at this size. NUM stays private in the base, so request receives num and page as parameters rather than reading the constant. CashListActivity used activity_cash_list as its layout, while the base's onCreate probably sets its own. I still need to check that the view ids used in initView exist in whichever layout ends up in use, and whether the cash layout is still needed. The subclass also drops its now-unused imports and fields.

A test should pin down several things on each screen: the title text, the first column bound to remark or status, and the empty-list toast wording. It should also check that paging calls the right endpoint: GetAccountList for the base, and GetCashRecord with type "1" for cash. Refresh resets to page 1 and load-more asks for p + 1.